The switch view's animation helper has two methods both named `a`. One sets the value range and the other starts the animation, so call sites read as `onAnimator.a(...)` followed by `onAnimator.a()`, and a reader cannot tell which does what. I want the helper and every caller to state their intent, with no change in behaviour, so the touch and gesture code is easier to follow and to maintain.

Today FloatAnimator wraps a ValueAnimator and has two overloads named `a`. The varargs one cancels the running animation and sets the float values. The no-argument one starts it. Only the doc comment explains which overload is which, so every call site in ShSwitchView's touch handling and in ShSwitchViewGestureListener's onDown and onSingleTapUp depends on counting arguments. I'm renaming them to setFloatValues and start, which mirror the ValueAnimator methods they delegate to. That makes the two calls read like the platform API. I considered folding them into one method that sets values and starts, but that would change the API shape at every call site. Keeping the two steps separate is the smallest change that fixes the readability problem. Behaviour must stay exactly the same: setFloatValues still cancels before setting the range.

Every caller has to move at once or the code won't compile. That means the ACTION_UP/ACTION_CANCEL commit block here and the gesture listener's calls. The doc comment on FloatAnimator needs updating too. While I'm in the gesture listener and the three Switch*FloatProperty classes, I'm also giving their parameters descriptive names (switchView, event, value, type, name). No test is strictly needed beyond compiling. An existing tap/drag test, if there is one, should still pass, confirming that the checked state and listener notifications are unchanged.